On the home screen, tapping the retry button after a failed load shows the loading indicator and hides the retry layout, but no new request is made, so the screen stays stuck on loading. When the device is online, retry should actually reload the recent items.

Right now getHomeData, bound to R.id.retry_button, checks NetworkUtils.getNetworkType against -1. When there is a connection, it shows mLoadView and hides mRetryLayout, and it stops there. Its own doc comment says it never calls the presenter. Nothing ever triggers a new fetch, so the spinner never resolves. Offline, it shows a "无网络" toast and hides the loading view, and that path is fine as it is.

The fix is to call presenter.loadRecent("desc") in the online branch, after the visibility toggles. I'm passing the same "desc" sort, which I assume matches the initial load; I should confirm that against where the fragment first calls loadRecent. I also need to check that the presenter's success and failure callbacks hide mLoadView again and bring the retry layout back on error. Otherwise a second failure would leave the spinner up. The doc comment needs updating too. A test should check that an online retry calls loadRecent("desc") exactly once, and that an offline retry never calls it.